The rewards feature hands callers its GraphQL result as an `OperationResponse` wrapper. That type no longer matches what the profile GraphQL service now returns, which is Apollo's `Response` type, used elsewhere across features and presenters. Fetching rewards should expose the same Apollo response type so the code compiles and callers get one consistent result type.

`RewardsFeature.fetchRewards(PromotionStatus)` delegates straight to `rewardsApi.getGraphQlService().getRewards(status)`, but its signature promises `AsyncStream<OperationResponse<GetRewardsQuery.Data>>`. The `GraphQlService` interface is moving its return types to `com.apollographql.apollo.api.Response`. Other features and presenters are making the same switch, for example `MyTeamsFeature.fetchTeam`, `JoinedContestPresenter.handleResult` and `MyRewardsPresenter`. So the wrapper declared here would no longer line up with what the service hands back. I could keep `OperationResponse` and convert at this boundary. That would add a wrapping layer for no gain, and it would leave this feature out of step with the rest of the codebase.

The fix is to change the declared element type to `Response<GetRewardsQuery.Data>` and import Apollo's `Response`. The body stays a plain pass-through, so nothing else in this class changes. Subscribers to `fetchRewards` still need a look, since any that name `OperationResponse` explicitly must change too. Code that only calls `data()` should probably keep working. A compile of the rewards callers is the main check. A small test could confirm that `fetchRewards` emits the service's response unchanged.